The older school list should send the signed-in user's id with its request. When the stored isLoading flag is set, it reads the uid under the key "Uid", which the rest of the app no longer writes. The request therefore carries an empty uid, and the server cannot personalise the list.

In AllSchoolActivity, both request builders put a uid into the params only when isLoading is true. They read it from SharedPrefs under "Uid". Other code, such as the reply bridge in WebActivity, checks "new_uid" to decide whether the user is signed in. So the uid that AllSchoolActivity sends is probably always empty. The fix is to read "new_uid" in both places, the one building gradeLevel and the one building eduId, so they stay consistent. I am not adding a fallback to the old key, because nothing seems to write "Uid" any more. That still needs a quick search to confirm.

As the comment in the test says, nothing in the app sets the stored isLoading flag. I leave that gating as it is, and the test sets the flag itself. In the existing test of filtering the older school list, I will store "new_uid" as "42" and set isLoading before opening the activity. Then I will assert that the school list request carries uid "42" next to areaId and eduId.